The in-app item DAO is out of step with the purchase model. It reads and writes an "end date" and an is-active flag through accessor names that the model no longer uses, because the model calls that date the expiry date. Stored in-app items should load into and save from the purchase model, and the existing table data should keep working without a schema change.

Today the DAO fills the model with setEndDate from the endDate column and writes back with getEndDate and isActive. That happens in three places: the cursor-mapping helper, the insert path, and the lookup that fills an existing object. The purchase model already holds the date as expiryDate with getExpiryDate, and it exposes the active flag as a Boolean through getActive. It is also gaining the fields the DAO sets: item code, type and purchased. I will use the model's names throughout. I will not add endDate aliases to the model, because that would leave two names for one value. The column names stay as they are: endDate, isActive and isPurchased. That way existing rows read back unchanged and no migration is needed. Only the Java side moves to the expiry naming.

getActive returns a Boolean, not a primitive. The insert's ternary unboxes it, so an item whose active flag was never set needs a look before it reaches that path. A null expiry date goes through ContentValues as a null column, the same as before. Other callers that still use the old accessor names probably need the same update. ConversionDao is being renamed to its model's accessors in the same pass. A test should insert an item with an expiry date and active and purchased flags, read it back by both lookup paths, and check that the expiry string and both flags round-trip.